The broadcast result path writes the "success" status in many different ways. The notifier sends -1, and the receiver checks for -1. Some fragments compare against 0xFFFFFFFF, some against a bare -1, and one already uses Activity.RESULT_OK. The onResult parameters also go by several names (flags, what, status, errCode), and in one fragment the command code is even called status. A reader cannot easily tell that all of these mean the same success value. I want the whole notification path to use one named success status and consistent parameter names. No runtime behaviour should change.

Today, SystemPreferenceFragment.onResult takes its first argument as `flags` and handles a result only when it equals 0xFFFFFFFF. As a signed int that is -1, the same value BroadcastNotifier puts into CLEARINGAPP.STATUS. NotificationReceiver also compares against a literal -1 before it reads the command. Activity.RESULT_OK is -1 as well, so every check in the chain already agrees at runtime. The trouble is readability. The hex literal and the comment about "all 32 bits set" make it look like a bitmask, when it is really a single success code. Across the fragments the same parameter is called flags, what or status, and the second one is called command, commandCode, status or errCode. ClearingTotalFragment is the worst case: the command is named `status`.

I plan to make Activity.RESULT_OK the single spelling everywhere. In this fragment that means importing android.app.Activity, renaming the parameter to `status` in the signature, the javadoc and the log line, and comparing against Activity.RESULT_OK. I prefer RESULT_OK to a new project constant for two reasons: DealRefundInfoFragment already uses it, and it is the Android convention for a success code. The sender, the receiver, ClearingStep2Fragment, ClearingTotalFragment, LoginDialogFragment and DealRefundInfoFragment need the same treatment so the sending and checking sides stay in step. ClearingTotalFragment's class comment should also say command 201 rather than status 201. While I'm in this file, I'll rename `nomPreference` to `termNamePreference`, since it holds the terminal-name preference. In ClearingStep2Fragment I'll rename the receiver field from `command` to `commandReceiver` so the onResult parameter no longer shadows it.

Because -1 and RESULT_OK are the same value, no branch changes its outcome. A test should send a broadcast with status RESULT_OK and command 300 and check that it is handled. It should also send a non-OK status and check that the result is dropped.